In the Ask chat's study card, picking a grade from its option updates the card with the chosen grade. Picking a subject from its option does not: the subject picker opens, but whatever the user picks never appears in the card. The subject option should behave like the grade option and show the picked subject's name once the picker closes. Without this, users cannot tell which subject the card will use.

Today the grade option opens SelectGradeActivity through `feedbackLauncher`, so its result comes back and the option is refreshed. The subject option opens SelectSubjectActivity with a plain `startActivity`, so nothing listens for a result and the picked subject is lost. This routing lives in `AskActivityEventDispatcher`, one of several Ask-only handler classes (with `AskScreenEventHandler` and `AskActivityCallback`) that the fragment imports under aliases. Those classes are being folded into the shared `ActivityEventDispatcher` and `ScreenEventHandler` in `com.draratec.torralin` and the `ActivityCallback` in `ui.callbacks`, so I point the imports there.

The fix is to give the subject picker its own result launcher in the fragment, mirroring the grade path. I call it `fileLauncher`. It must be a property initialised when the fragment is constructed, because `registerForActivityResult` has to be called before the fragment is created. The callback reads the `index` and `subjectId` extras. It then updates that message's options with a `ChatOptions` whose text is the `learning_subjects` string, whose value is the subject name from `SubjectCatalog.subjectName`, and whose index is the subject id. If the result has no data or extras, which is probably what happens on cancel, it returns and leaves the option alone. A missing `subjectId` falls back to 0 through `getInt`, which is worth keeping in mind.

Several things still need a look. The shared dispatcher's subject case has to launch through this launcher and pass `subjectValue` and `index`. SelectSubjectActivity has to put `subjectId` and `index` into its result. The select-mode share bar behaviour from the old handler has to survive in the shared one. A test should check two things: returning from the picker updates the option at the given index with the subject's name, and cancelling leaves the option unchanged.